In the BasicLog factory's Java bindings, the third argument of create and create_with_id is named daily_schedule. It is actually the capacity alarm threshold list, and the dispatcher reads it with CapacityAlarmThresholdListHelper. That name misleads anyone reading or implementing the factory. The parameter should be named for what it carries. Its order, type and behaviour must stay exactly as they are.

Right now BasicLogFactoryPOATie forwards create and create_with_id to its delegate and passes along a short[] called daily_schedule. The dispatcher fills that same array from CapacityAlarmThresholdListHelper.read, and the declared exceptions include InvalidThreshold, so the value is the list of capacity alarm thresholds. A daily schedule is a different concept in the log service. The current name will probably lead implementers to validate or interpret the array the wrong way. I am renaming it to thresholds in the tie, in BasicLogFactoryOperations and in the dispatcher's locals. Java parameter names don't affect signatures or wire order, and the dispatcher comments say arguments are read in declared order without names. So this is purely a readability fix and I won't touch types or ordering. The GenericFactory bindings disagree with themselves in the same way: the operations interface and tie use k, while the stubs use factory_id. I'm settling them all on key, which the stub's supports already uses. _LogStubMixin.retrieve's return_ref becomes iterator. Other implementations of BasicLogFactoryOperations probably still use the old name and deserve a look, though they will compile either way. No behavioural test is needed. Existing round-trip tests of create and create_with_id should keep passing unchanged.